The twin-column layout manager has some sloppy spots that trip linters and readers. There is a stray doubled semicolon in the width calculation, and the divider is increased with an odd `+=+` form that looks like a typo. The code should read cleanly, and layout results must stay exactly the same.

In CRivJTwinColumnLayout the width computation in the layout path ends with an empty statement. Where the divider width is worked out, both branches add the gap with `divider+=+m_HGap`. Java parses that as a compound add of a unary-plus operand, so it behaves the same as adding m_HGap. None of this is a functional bug, but the forms look like mistakes and make a reader wonder whether some other operator was meant. I remove the extra semicolon and rewrite both increments as plain `divider+=m_HGap`. The semantics stay identical, so the values the layout computes do not change.

I keep this a pure cleanup and do not restructure the duplicated divider logic in the two branches, since that would widen the risk. The change needs no new test. Any existing layout tests should give the same widths and divider values as before.